When the player uses a skip or change-ball item, the code that writes back the decremented item count is wordier than needed. It copies the count into an oddly named temporary, then pre-decrements it. The stored value should stay exactly the same, but read clearly.

In the skip dialog's positive-button handler and in the ball-choice handler, the code copies skipItem or changeItem into a local named lyfinal. It then passes --lyfinal to shareBaseUtil.Put under Constant.ITEM_SKIP or Constant.ITEM_CHANGE_BALL. The temporary exists only because the captured variable can't be mutated inside the anonymous listener. The value written is just the count minus one, so passing skipItem - 1 and changeItem - 1 directly says the same thing. It also drops the unclear name and the pre-decrement, which is easy to misread.

Behaviour must not change. The same key gets the same decremented value, and the toast, mGameView.skipLevel(), mGameView.changeBall(chooseBall-1) and alert.cancel() still run as before. I don't add a guard against the count going below zero, since that would be a behaviour change. The similar text formatting in LevelChoose gets the matching tidy-up. A test should confirm that after one use the stored count is one less than before.